Several screens fail to open because the view-model component only knows five Hilt view models: LibraryViewModel, LocalMusicViewModel, QueueViewModel, ArtistListViewModel and ChartsViewModel. When navigation reaches the online playlist screen, the local album or local artist screen, or backup and restore, no view model can be produced for it, so the screen cannot compose. The component should also bind SearchViewModel, LocalAlbumViewModel, LocalArtistViewModel and BackupManager, each built with the dependencies it needs, so that these routes show their database content and their settings the way the other screens already do.

Today ViewModelComponentImpl lists its bound view-model names in BOUND_CLASSES. VIEW_MODEL_KEYS is built from that list, and it is how the activity's default factory tells Hilt view models apart from others. A switch on the class name then returns a provider for each one. There are five entries: library, local music, queue, artist list and charts. Any other name falls through to the default case, which returns null, so the factory has nothing to build for the other screens. The routes for the local album, local artist, playlist and backup screens all need view models that are not in that list.

I'll extend both places in step. The key list and the switch have to agree, because a name in the keys without a case yields a null provider, and a case without a key is never reached. I'm keeping the existing pattern of matching on the name string and not reworking it into a map of providers. The constructor arguments follow the neighbouring cases. The database comes from app.actionDispatcherProvider cast to MusicDatabase, and the context comes from app.contextModule.context. LocalAlbumViewModel and LocalArtistViewModel take this.savedStateHandle, because they read the album or artist id from the route. BackupManager takes the most: the database, a DriveRepository from googleAuthManagerProvider, the handle, a LibrarySyncRepository from playlistRepositoryProvider, and the context. Those provider-to-type pairings are unintuitive, and I still need to check the casts against the app component so they don't throw at creation time. SearchViewModel only needs the database. The class comment lists the bound view models, so it gets updated too.

Tests should open these routes in one activity and check what appears on screen. The album and artist routes should show the seeded title and song. The backup_restore settings route should show the backup string. A local_album route should show the album name Dawn from a seeded database row.